In HiddenInputTag, the local index variable is spelled exceptdx, which reads like a typo. Its sibling form classes have similar slips in their local or parameter names. The code should read cleanly with no change in behaviour, so the next maintainer is not left wondering whether the odd spelling means something.

Inside the loop over the input keys, the tag skips any key that starts with "_o_". It then looks the name up in exceptNames with StringUtil.indexOf. After that it looks up the name cut at lastIndexOf("_multi"), which for a "_multi" key is the bare name. A result other than -1 skips the key. The index lands in exceptdx, a misspelling of exceptIdx. It is a method local, so renaming it touches only this method and has no effect on the tag's attributes or callers.

I am keeping the variable and its reuse across both lookups rather than folding each call into its if condition. That keeps the change to a pure rename and leaves the control flow as it is. The same pass fixes colulmnTypeName in DTOrderForm and the classMastercode parameter in DTDateForm. The map keys are unchanged in both, so there is nothing new to test beyond confirming it compiles and the excluded names are still dropped.